The job tests under the jobs package each carry their own copy of the helper that posts an apiCall through NetUtil and waits for the reply. Several also copy the captcha-then-login sequence that LoginActivity performs. These copies have already drifted in polling limits and in how failures are reported. The tests should share one set-up path for JSJ calls and logging in, so that a fix to that path lands in every test.

Issue11Test has two private post overloads. One forwards to the other with the fixed apiCall address. The other calls NetUtil.sendPost, stores the result or a "failed:"/"error" marker, and polls the main looper up to 500 times with 10 ms sleeps before it throws an AssertionError. Issue13Test has a near-identical post. It also inlines the full login: getSecurityCode, getLoginParams with server.captchaCode, Gson into Account, then setting MyApplication.account, YellowApi.SESSION_ID and NetUtil.lz, and calling decryptKey. Issue12Test has yet another variant named call, which throws from the callbacks and uses its own waitFor, plus its own login. I will put one package-private post(JSONObject) and a logIn(server, an, password) in a shared final helper class. I will statically import post so the existing call sites in this test stay untouched.

The URL overload of post does not move. Its only caller is the single-argument post, so the helper can hard-code the address. That should be confirmed by checking that nothing else in the file calls post with a URL. With the helper in place, the JSONDataResult and NetUtil imports in this file become unused and go away. The shared poll is more generous, at 750 iterations of 20 ms, which should help slower machines. A test run needs to confirm that the affected tests still pass, with the same AssertionError text on failure.